The quirk-settings factory is hard to read and maintain. Its camera-quirks parameter and the quirk-lookup call on it have unclear names, which hides how the auto-flash mapper gets chosen. The class and its lookup calls should have meaningful names that match the rest of the codebase, with no change in behavior.

Right now `create` takes `androidx.camera.camera2.compat.quirk.gGv` and checks for `ImageCaptureFailWithAutoFlashQuirk` through `cameraQuirks.hSp().gGv(...)`. The result is then combined with the global `QuirkRegistry` check for `CrashWhenTakingPhotoWithAutoFlashAEModeQuirk` to pick the flash mode mapper. The logic is fine, but the names are unclear. The same type is also built and passed around in other places: the aspect-ratio resolver, the deferrable-surface and AF-region providers, and the settings provider. So I'm renaming it `CameraQuirks` everywhere, along with its accessors, `getQuirks()` with `contains` and `get`.

I'm only renaming and leaving the control flow alone. The identity mapper still applies only when neither quirk is present. Leaving the old names in any caller would break the build, so every signature that takes this type has to move together. I should also search for any remaining uses. A test should confirm that the mapper choice is the same for each of the four combinations of quirk presence.